When looping is enabled in the scroll menu fragment and the item list is empty, the pager breaks: it claims a huge page count and computes its start position with a division by zero. Separately, when looping is off, the pager always opens on the first page and ignores the selected position. An empty menu should show nothing without crashing, and a non-looping menu should open on the current selection.

Right now getItemCount returns Int.MAX_VALUE whenever data.settings.enableLoop is set, without checking the list. With no items, the adapter then reports pages that cannot map back to an item by modulo. The start-index code has the same problem: it computes Int.MAX_VALUE / data.items.size, which throws on an empty list. So I'm adding the same guard in both places, looping only when enableLoop is set and data.items is non-empty, so an empty list falls back to data.items.size, which is zero. The two places have to stay in agreement, so I'll give both the identical condition.

In the non-looping branch the start index is hard-coded to 0, which drops currentPosition even though the looping branch honours it. It should be currentPosition instead. A test should cover looping with an empty list (no crash, count zero) and a non-looping pager opening on a non-zero currentPosition.